Running between the wickets does nothing. During play, pressing key 1 while the user bats never starts a run, and when the computer bats its batsmen never run after a shot. The user should be able to start a run with key 1 once a shot is worth runs and no run is under way. The computer's batsmen should run on their own until the shot's runs are taken. A leftover shot from the last ball must not allow a run before the next shot.

The key 1 handler in keyPressed looks at MatchState.actionTimer and actionRequest and sets actionRequest to 1. triggerNextBall tests playState, pendingCount, doneCount and nextBall and sets nextBall. MatchState files these fields under the note that they are set by the canvas and read by nothing else, or read and never set, so neither path changes anything in play. The live state is MatchState.ballLength, the runs a shot is worth, and ballRuns, the runs already taken. pauseTicks is probably what drives a run once it is non-zero, so a run under way shows as pauseTicks != 0.

For the user (bowlerState 0), key 1 should set pauseTicks to 1 when ballLength > 0, pauseTicks is 0 and actionLocked is false. For the computer (bowlerState 1), triggerNextBall should do the same while ballRuns < ballLength, pauseTicks is 0 and play is not blocked. Once the dead checks are gone, those fields can be dropped from MatchState. The edge case is ballLength still holding the last ball's value after the between-balls reset, so I clear it there next to batReady and batSwung. A test should check three things: key 1 after a scoring shot starts a run, key 1 after the reset starts nothing, and the computer stops starting runs once ballRuns reaches ballLength.